The entrance page fragment is out of step with the code it depends on, so it no longer builds cleanly. The view model now publishes the project and task lists as read-only maps, and the project config exposes canvas size as a property instead of a getter. The shared click-listener, observer and loader helpers have also been reorganised, and the loaders now want the calling coroutine passed in. The fragment should compile against all of this and behave exactly as before: same logout, upload, grid refresh, icon handling and new-task creation, and no loading on the UI thread.

The fragment wires most of its behaviour to helpers that live outside the class. The club logout text gets a listener object built from the fragment, and so does the upload-project text. The icon source LiveData in msgModel gets an observer that takes the fragment so it can reach the internal adapters and helpers. updateProjects and updateTasks launch on Dispatchers.Default and hand off to top-level loader functions. Two anonymous observers on uiViewModel.projectList and uiViewModel.taskList flatten each map into a list of folder and name arrays, reverse it, and push it into projectViewAdapter and taskViewAdapter.

Those helpers and the view model have been reorganised, so the references here are stale. The logout and upload listeners and the icon-source observer now have names that say what they are (a click listener, an observer of the start URI) instead of naming the specific widget. The loaders now take the coroutine scope they run in. The LiveData for projects and tasks now holds a read-only Map<String, String>. The config exposes canvasSize as a property. I'm following those signatures here instead of adding compatibility aliases elsewhere. Aliases would keep two names alive for the same thing, and the fragment is the main consumer.

For the loaders, I pass `this` from inside the launch block, which is the launched coroutine's scope, not the fragment. The fragment still goes in as the first argument, because the loaders need its view model and context. Passing the inner scope probably lets the loader start further work or switch context under the same job. That work is then a child of the launch and is cancelled with the fragment's scope, which is better than it escaping to some global scope. The Default dispatcher stays, so loading still happens off the main thread, as the existing comment asks.

The observer type change is mostly mechanical. onChanged only iterates the map with destructuring, so Map is enough and nothing in the body needs to change. The place to check is new-task creation. It builds a fresh mutableMapOf, putAll's the current uiViewModel.taskList.value, adds the created task, and assigns the copy back. That still works with a read-only value type, and it never mutated the published map anyway. The force-unwraps on taskList.value and currentProjectUUID.value, and the cast of cubiio2Config to CubiioConfig, stay as they are. The comment above them already notes that the cast throws on null or on the wrong type. Only the getCanvasSize() call becomes the canvasSize property.

Elsewhere, any other caller of the old listener, observer or loader names, or of getCanvasSize, needs the same update; I'll grep for them. Any other observer of projectList or taskList typed with MutableMap will stop compiling against the new LiveData type and needs the same change. The comment above the icon-source observer has to name the new class so it doesn't point at something that no longer exists.

A test should pin down that the observers still deliver the map to the adapters as reversed folder/name pairs. It should check that updating projects or tasks goes through the loader without blocking the main thread and stops when the fragment's scope is cancelled. Tapping logout and upload should still trigger their actions. Creating a new task should add one "New Task" entry to a copy of the task list and publish it, using the config's canvas size.